The Android editor plugin classes carry small Kotlin style problems that the compiler and IDE flag. Locals that are never reassigned are declared with `var`. Some temporaries exist only to be passed on once. A `when` ends in an empty `else -> {}` branch. Java-style getters are used where property access works. The cleanup should clear these warnings and make the code easier to read, with no change in behaviour.

In UgcComposer, the image branch declares `var ratio` from `bmOptions.outWidth.toFloat() / bmOptions.outHeight` but never reassigns it. The comment notes that this local shadows the ratio field, and I leave that as is, because renaming it is outside a pure style pass. The EXPORT_DONE branch builds `resultText` only to print it. The frame setup stores `FramePackBasic.getFramePack()` in `framePack` only to hand it to `setFrameList`. The trailing `else -> {}` in the final `when` does nothing. I make the local a `val`, inline the two one-use temporaries, and drop the empty branch. Before dropping it I still need to confirm that the `when` is used as a statement, or that it stays exhaustive without the `else`, so the code still compiles.

VideoEditor gets the same pass. It has `var` to `val` changes for `intent`, `thumbnailOffset`, `duration`, `ratio` and `maximumDuration`, and it renames `myIntent` to `intent`. `getExtras()` becomes `extras` and `getAssets()` becomes `assets`. The frame pack is inlined there too. `mimeType` stays a `var` because it is probably reassigned from the resolver result, and I only drop its redundant type annotation. No behaviour changes, so the main check is a clean build with fewer lint warnings. The existing flows should still pass the same values: the printed result path, the frame list, and the ratio logged for captured images.